In the garage list, a vehicle whose year is empty or the text "null" sometimes shows another vehicle's name, colour or tick mark when rows are scrolled and reused. Such rows should appear blank, with black text and no tick, so the list never misrepresents a vehicle.

In getView, the holder comes from row.getTag() when a row is recycled. Only when getYearValue() is neither "null" nor "" does the code set nameText, its colour and the tickIcon visibility. For any other vehicle nothing is written, so the recycled view keeps whatever text, colour and tick the last vehicle in it had. That is the usual view-recycling bug: every branch has to set every field it touches.

I'll add an else branch that clears nameText to an empty string, sets the colour to R.color.Black and hides tickIcon, matching the non-selected state already used inside the valid-year branch. Hiding the row entirely or filtering such vehicles out of the list would change the count and the positions the adapter reports, so I'm not doing that. The comment above the condition needs updating to say other rows are cleared. A test should bind a valid vehicle to a view, then bind a "null"-year vehicle to the same recycled view, and check that the text is empty, the colour is black and the tick is gone.